The static helper class for model-element queries is still called `TransactionalModelAccess`, even though most callers only want labels, kinds, containers or display text. The name should describe what it does: element access. Every caller, including the trace label provider's italic check, should use the clearer name.

The trace label provider imports `TransactionalModelAccess` only to call `isItalic(item)` when it decides whether a cell is drawn in the italic font. The class name points callers toward transactions. In practice it serves as the general entry point for element queries: labels, item kinds, containers, related elements, display text and the editing domain. I am renaming the class to `ModelElementAccess` and keeping its methods. Keeping a deprecated forwarding class with the old name would leave two names for one thing, so I am updating every caller.

Here that means the import and the single `isItalic` call, and the font logic stays as it is. Other callers elsewhere move to the new name the same way. One detail needs care: `PropertyFilter` used `kindOf`, and it probably should now call `getItemKind`. I also still need to look for references in plugin manifests or reflection. A test should confirm that italic rendering in the trace view behaves exactly as it did before.